The test code that picks a main-screen tab by its title is copied into RecordRowsTest and StationListsTest, and RecordTest now needs it too. It should be shared, and asking for a tab that does not exist should fail the test loudly instead of carrying on quietly.

Today RecordRowsTest loops over main.tabLayout, compares each pagerAdapter.getTabTitle(i) with the favourites string, selects the matching tab, and then runs host.run(2000) no matter what. If the title never matches, nothing is selected and the test goes on against whatever page is showing, so a later assertion fails far from the real cause. StationListsTest has its own private openTab that returns after selecting and throws an AssertionError when no tab matches. RecordTest now wants to open the last-played tab as well.

I'll move the StationListsTest version into Host as openTab(main, title), since Host already offers page and list helpers that take the activity. I'll keep its fail-fast throw, its select-then-run(2000) and its early return. RecordRowsTest and StationListsTest then call host.openTab with the same titles as before. RecordTest can use it after backButton to check the last-played list. A title that matches no tab should then fail at openTab itself.